Several members of the text-layout class have names that say the wrong thing, so callers misread them. The story-page line array is just called "text". The "has more" and "has next" checks actually mean "the page is still typing" and "this is the last page". A method named like a check also clears and draws the story page. The game-over check darkens the screen, and "any pressed" reports whether the overlay is fully dark. Behaviour should stay exactly as it is, with only the names changed so they match what each member does.

The class holds the story page in a public static array named text, which ScriptRunner.showMessage fills with the wrapped message and a test reads back. hasMore returns the negation of pageTyped, so it is really asking whether the page is still being typed. hasNext returns page >= pageCount - 1, which is true on the last page, not when a next page exists. updateAndCheck clears the screen to black, draws up to shown lines, draws the options, and returns true once shown exceeds the line count plus 6, or right away when skipped. isGameOver steps overlay up toward 16 and draws. isAnyPressed only compares overlay against 16 and has nothing to do with keys. The names hide these side effects and conditions, and hasNext says the opposite of its meaning. That is the whole problem.

I am renaming only, with no logic changes. The new names are storyLines, isPageTyping, isLastPage, drawStoryPage, drawGameOverOverlay and isOverlayDark. The names should describe the existing semantics, including the >= comparison and the threshold of 16. I could instead flip hasNext's return value so it matches its name, but that would change behaviour at every caller. Giving it a name that fits the current result is the safer choice. The same applies to all the others.

Every reference has to follow. That includes the array use in clearPages, GameScreen's state-16 branch calling the story-page draw, showMessage assigning the wrapped lines, and BossTest reading the first story line. The callers of the other renamed methods probably live in files I still need to update. I will check them by compiling. The existing boss test should keep passing unchanged apart from the field name. It should still pin down that state 16 shows the start of storyTexts[1] and that the right soft key leads to the title menu, state 5.